This class does not build, and it cannot be loaded in JVM unit tests under Robolectric. Its biometric availability check goes through wrapper types and members with unclear names instead of the androidx and platform biometric APIs. The failure toast points at its string resource through an odd holder instead of the app's R.string.fingerprint_failed. Two unused Kotlin imports drag in dependencies. Under Robolectric there is no Android key store, so key store code fails as soon as it runs. The class should compile against public APIs and behave the same on devices and in tests.

Today the availability check builds a wrapper through add and add.CheckedPatternSyntaxException from the app context. On API 30 and above it reads a platform BiometricManager out of a field, RemoteActionCompatParcelizer_3, and passes it through a static helper with authenticator mask 15. Below that it calls a wrapper method with 15. The outcome counts as available only when the status is 0. None of these names say what they do, and they tie the class to types the build cannot resolve. The fingerprint_failed toast has the same problem through getService.RemoteActionCompatParcelizer. The imports of kotlin.io.ConsoleKt and kotlinx.coroutines.ThreadPoolDispatcherKt are unused.

I'm replacing the wrapper with androidx.biometric.BiometricManager.from(appContext) and calling canAuthenticate(15) on it below API 30. On 30 and above I get the platform BiometricManager from getSystemService and call canAuthenticate with 15 directly. The mask stays at 15, a status of 0 still means available, and the null-manager fallback with its counter arithmetic stays as it is. I could have kept the platform path on the androidx object as well. I keep the split instead, because the existing code already treats the platform manager separately and I don't want the results to change. The toast now uses R.string.fingerprint_failed.

For the JVM I add a static initializer that calls SoftwareKeyStoreProvider.installIfMissing(), so loading the class under Robolectric makes a key store available. That class has to exist under com.telteno.key.stubs.keystore, and it needs a look. It must be a no-op on a device where the real key store is already registered, because this runs on every class load. Other files are moving to the real androidx types in the same way, including BiometricDialogFragment and the prompt types. A test should check that the class loads under Robolectric without a key store error. It should also check that availability is true only when canAuthenticate returns 0, on both sides of API 30, and that the failure toast shows the fingerprint_failed string.